The document scan result callback still hands card and ID scan references to the verification model through its old event entry point. The model's event API has been renamed, so these calls have to target the current entry point. Without that, the callback falls out of step with the model and stops building.

DocumentResultCallback has two success paths. On the card path it reads result.getReference(), replaces a null with the text "undefined", wraps the value in GotCardScanReference and passes it to model.process. On the ID path it wraps the raw reference, which may be null, in GotIdScanReference and passes that to model.process as well. When the result is null, both paths call model.onScanCancelled instead. The model's event-handling entry point is being renamed to handleEvent as part of a wider API rename across several screens, so both process calls have to point at the new name. No other logic changes.

I am only renaming the calls. The asymmetry in null handling stays exactly as it is: the card path still substitutes "undefined" and the ID path still passes null through. onScanCancelled is unaffected. Other callers of the old process name probably need the same update, so I still need to check for any that remain. A test should confirm that each result type sends the expected event, including a null card reference arriving as "undefined", and that a null result still leads to onScanCancelled.